The app's manifest can declare custom permissions, and nothing checks them. A permission can be declared but never requested by the app, declared with the wrong protection level, or requested without a matching declaration. A unit test should guard that every app-defined permission is signature-protected, declared, and held by the app itself.

The test class already uses Robolectric to check the WeChat entry activity: that it is exported, belongs to net.soldazo.app, and finishes after setup. Nothing checks the app's own permissions. The generated Manifest.permission class probably lists each custom permission the manifest declares. If someone adds or edits one, three mistakes can go unnoticed: a protection level other than signature, a name that doesn't match the declared set, or a missing uses-permission entry.

I'll read the generated constants by reflection on Manifest.permission's public fields, so new permissions are covered without touching the test. I'll load the package info with GET_PERMISSIONS and check three things. Every declared PermissionInfo must return PROTECTION_SIGNATURE from getProtection(). The declared names must equal the set of constants exactly. The requested permissions must contain all of them. This needs imports for PackageManager, PackageInfo, PermissionInfo, Field and the collection types. If the manifest declares no permissions, info.permissions may be null, so it is worth checking that case.